In metric units, the overspeed alert slider stores the wrong speed. Picking 160 km/h does not save 160 km/h in metres per second, and the row probably then shows a slightly different figure from the one chosen. The speed saved and shown should match the km/h the user picked, as it already does for mph.

When the slider's position listener fires in metric, it turns the whole-number km/h into m/s by multiplying by .28. That is a rounded approximation of 1/3.6, so every stored limit comes out a bit high: 87 km/h becomes 24.36 m/s instead of about 24.17. The label is then built from feature.speedInMps through Utils.getSpeed, which probably converts back with the exact factor, so the user likely sees a number slightly off from what they chose. I'll divide by 3.6 instead and fix the worked example in the comment. The imperial branch already uses the exact .44704 and stays as it is.

The test should set the unit to metric, enable the row's toggle, and drag the slider to its end. It should then check that 160 / 3.6 m/s is stored and that "160 km/h" appears in the row's text. I'll also clear the toggle's checked-change listener before the stored flag sets the checked state in bind. A recycled row probably still carries the listener from its previous item, and setting the state could fire it against the wrong feature.